Searching in lists built on the shared base search adapter is unreliable. Filtering changes the visible list from a background thread while the UI may be drawing it, which can cause inconsistency errors or flicker. Also, if a new page loads while a search is active, the saved full list is replaced by the filtered view. Clearing the search then fails to bring back the hidden items. Filtering should never touch the displayed list off the UI thread, and clearing a search should always restore every loaded item.

Right now `performFiltering` clears `listItem` and refills it, either from `originalList` for a null or blank query or from the matches it collects in `listS`. It then hands `listItem` itself back as the filter result. Android runs that method on a worker thread, so the list the adapter is bound to is changed off the UI thread, and `notifyDataSetChanged` only fires later in `publishResults`. The second problem is in `addData`. After `super.addData`, it clears `originalList` and copies `listItem` into it. If a query is active, `listItem` holds only the matches, so every non-matching item is dropped from the unfiltered copy for good.

My fix is for `performFiltering` to build a fresh local `listS` in both branches and return only that in `FilterResults`. `publishResults`, which runs on the UI thread, then replaces the contents of `listItem` with the result, checks for emptiness to call `onNothingFound`, and notifies. Reading the result back as `ArrayList<T>` is an unchecked cast, so I'm adding `UNCHECKED_CAST` to the class-level suppression. For `addData`, I won't resync from the visible list. I'll append just the incoming page to `originalList`, so the unfiltered copy grows by exactly what was loaded, whatever is showing at the time.

A test should check three things. First, running a filter leaves `listItem` unchanged until results are published. Second, a blank query after a filter restores the full list. Third, loading a page while a query is active and then clearing the query shows both the old and the new items. It is also worth checking that `onNothingFound` still fires when a query matches nothing.